Every time the playback notification is rebuilt, for example when the user taps its play/pause action, a brand-new media session is created. This piles up sessions and makes the notification point at a different session each time. Refreshing the notification should keep one media session for the app.

Right now CreateNewNotification builds a local MediaSessionCompat on every call, on both the Android O and later branch and the older branch. It passes the caller's context. Each press of the notification's action rebuilds the notification, so each one leaves behind a new session that is probably never released. It also hands the notification a new session token each time. I'll hold the session in a private static field and create it lazily only when it is null. That way repeated calls reuse it. Because a static outlives any activity, I'll construct it with context.getApplicationContext() instead of the passed context, so it doesn't pin an activity or service.

Releasing and recreating the session on each refresh would also stop the buildup. But the token would still change, and the notification's identity would still churn. For the test, I'll start playback, pause and stop the full-screen player, and read EXTRA_MEDIA_SESSION from the notification. Then I'll press the action twice and assert that the same session object is still attached.